The holdings screen opens its socket.io quote connection against a fixed, hard-coded quotes server address. That address should go through the app's central rest-client configuration, as other network endpoints do, so the server can be changed or overridden in one place instead of per screen.

Right now ChiCangfrgm's initSocket calls IO.socket with a literal quotes server URL, and a URISyntaxException is only printed. So the fragment always talks to that exact server, whatever the rest of the app is set up to use. The quote service and the web activity I'm adding already resolve their addresses through APPRestClient (socketUrl for sockets, url for pages). This fragment should follow the same path so every socket.io client resolves its server the same way.

I'll keep the literal as the argument to APPRestClient.socketUrl rather than drop it. It stays the default, and the helper decides whether to rewrite it. That keeps the call site readable and changes no behaviour when nothing is overridden. The import comes along with it, and the exception handling stays as it is. Other places that open sockets with a fixed address probably need the same treatment, and I still need to search for them. A test should pin down that, with no override set, the resolved URL equals the default, and with an override set, the fragment's socket uses the override.